Crafting eight of the tile blocks around a particular centre item is ambiguous: the BlockZone recipe's centre probably matches another eight-around-one recipe with a different output. Each distinct centre should yield exactly one result, so players get predictable crafting.

The BlockZone recipe today takes eight ModBlocks.ztrTile around a Blocks.field_150325_L stack with metadata 7 and gives eight BlockZone at meta 0. A new test in ClientLoadTest walks GameRegistry.RECIPES. For every shaped recipe whose first row is "CCC", it keys on the centre ingredient alone: the item plus damage for an ItemStack, otherwise its toString. It then asserts that no key maps to two different output items, and it expects 34 distinct centres. Because the key ignores the surrounding tile, the metadata-7 centre probably collides with another recipe that yields a different block. Changing the ring ingredient would not fix it.

The smallest fix is to move the BlockZone centre to metadata 0 and leave the ring, the output count and the shapeless recolouring recipes unchanged. I still need to check that meta 0 is not already the centre of another "CCC" recipe. I also need to confirm that the total comes out at exactly 34, and that nothing in-game documents the old metadata-7 recipe.